TargetRenderer does not compile against the reorganized entity and asset APIs. The catalog type has moved to a new package. Entities no longer expose the group accessor this renderer uses. Monster aggression is read directly from the monster, and sprites are reached through the settings under a different name. The renderer needs to follow the same conventions as the other overlays so the build succeeds and behavior is unchanged.

TargetRenderer currently imports AssetCatalog from app.resources. In selectTarget it filters out entities whose getGroup() is not -1. It then accepts a Monster only when monster.isActive() and monster.getBrain().isAggressive() are both true. In collectParts it fetches the catalog on every call through context.getSettings().getAssets().getCatalog(true). The sibling renderers (TargetOverlay, ChestOverlay, StatusIconRenderer, ShadowLayer) are all being moved onto app.assets.AssetCatalog and context.getSettings().sprites(), and all but ShadowLayer onto entity.getIndex(), with TargetOverlay reading monster.isAggressive(). This file is one of the stragglers.

I'll make the same substitutions here and not touch the logic. The -1 index check keeps its meaning. The isActive() guard stays, since only this renderer uses it. The catalog is still looked up per draw with getCatalog(true). I could cache the catalog, but that would change behavior, and a per-draw lookup is what the comment in the code says happens. The comment still says "group -1" and probably should read "index". I still need to confirm that getIndex() carries the same value that getGroup() returned. A test should check that only active, aggressive monsters with index -1 are selected, and that non-monsters and other indices return null.